The bookmark adapter is littered with bare numeric Android constants: Toast duration 0, window gravity 80, visibility values 8 and 0, and a result code of -1 that needs a comment to explain it is RESULT_OK. A reader has to know or look up what each number means, and a mistyped value would compile silently. The same pattern shows up in the history and home adapters and the status saver fragment. I want these spelled with their named framework constants so the code reads on its own, with no change in behaviour anywhere.

Right now the bookmark adapter passes raw integers wherever the framework expects one of its own constants. In the delete flow it calls Toast.makeText with 0 when nothing is selected. When it shows the confirmation dialog it calls window.setGravity(80). Leaving selection mode calls setVisibility(8) on selectToolbar and setVisibility(0) on toolbar and tabLayout, and entering selection mode does the reverse. Opening a bookmark calls activity.setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. Each of these works, but only because the integer happens to match the constant's value, and the reader has to carry that mapping in their head.

The fix is to replace each literal with the named constant of the same value: Toast.LENGTH_SHORT for 0, Gravity.BOTTOM for 80, View.GONE for 8, View.VISIBLE for 0, and Activity.RESULT_OK for -1. Gravity needs a new import of android.view.Gravity. View is already imported, and Activity is probably already imported here too, since the code writes Activity.RESULT_OK directly, but that is worth confirming when it compiles. Once the constant is named, the explanatory comment on setResult says nothing new, so I drop it. The comment about nulling selectToolbar ending selection mode stays, because it explains behaviour rather than a number. I am not wrapping these in local helpers or new constants of my own, because the framework names are what any Android reader already expects.

I leave window.setLayout(-1, -2) as it is. Those values map to MATCH_PARENT and WRAP_CONTENT, but the related adapters keep them as literals too, so I am keeping this pass focused on the values being cleaned up across all the files. The same replacements apply in HistoryListAdapter, HomeAdapter and StatusSaverFragment. The HomeAdapter toast uses 1, which becomes Toast.LENGTH_LONG rather than LENGTH_SHORT, so I need to read each duration value and not substitute blindly. The fragment also has an SDK level check against 30 and a TypedValue unit of 1 that get the same treatment. Other files change as well, so any remaining literals there still need a pass.

Since every replacement has the same value as before, behaviour should be identical. A test can only pin down that nothing moved. Selecting then cancelling should hide the select toolbar and restore the main toolbar and tabs. An empty selection should still show the short toast. The confirmation dialog should still sit at the bottom. Tapping a bookmark should return RESULT_OK with the "URL" extra and finish the activity. A clean build confirms the imports resolve.